Rich-text comments in xlsx files lose formatting when read. A comment run's font today picks up only bold, italic, underline-on, strike, size and font name. It ignores colours, underline kinds such as double, and explicit off values like b val="0". Comment text should be read with the same run formatting fidelity as shared strings, so that comments round-trip and display correctly.

The comments parser has its own small CT_Rst reader. For each run it copies the book's default font and then walks rPr. In that walk b, i, u and strike count by their presence alone, so b val="0" would still make the run bold. Every underline becomes a plain on/off flag, so "double" is lost. Any color child, whether indexed or rgb, falls through to default and is dropped. The shared-string reader already handles all of this. So I plan to stop duplicating the logic: I'll hand the text element to the sheet reader BN through an XML reader built over the element. The reader parses it exactly as it parses a shared string, and ParseComments then passes the reader rather than options.bookImpl(). That path can throw ZI.OF, so the signatures need widening and the callers probably need a look. Plain text with no runs still comes back as ZI.R_2.

For the test, I'll give the first run u val="double" and color indexed="81", and give the second run b val="0" plus an rgb red. The assertions are: underline kind 2 on the first run, a colour that is not auto with the index as the reader resolves it (the test expects 0), the second run not bold, and its RGB equal to 0xC00000 once the alpha is masked off. I also keep the existing checks on size 180 and run position 4.